Tapping the floating button to go from the attendance screen to the period-wise view, and then tapping it again to come back, brings up a monthly attendance screen that has lost who is logged in. The student's name, e.g. "Asha Verma", no longer appears. It should still be shown, so the round trip keeps the screen usable.

AttendanceActivity reads the logged-in student from the "LoginDetailsObj" extra. Its floating button starts AttendancePeriodWiseActivity with a bare Intent and finishes itself, and the period-wise screen's button does the same in the other direction. So when the user comes back, the new AttendanceActivity has no login extra, and the student's name is missing. The period-wise screen is probably also running without it. Because each side calls finish(), nothing is left on the back stack to return to. The login has to travel with the Intent.

I'll forward the extra in both listeners using getIntent().getSerializableExtra("LoginDetailsObj"). That keeps the current navigation and only carries the data along. Caching the login in a static would hide the bug rather than fix the handoff. The test should launch AttendanceActivity with a login, click the button twice, then check that the current activity is AttendanceActivity and that "Asha Verma" is visible.